The transfers test currently stops once the transfer details screen launches the booking screen for city 1. Nothing checks what happens on the booking screen itself: that searching a route lists only the vehicles that can seat the party, that picking a vehicle puts it in the cart and closes the screen, or that a route with no transfers shows the "no vehicles" state instead of an empty list. These are the steps a user actually goes through, so a regression there would go unnoticed. The test should cover the whole booking flow, including the empty-route case, against the stub server.

Today the test opens Home's transfers tab, reaches the city's transfer details, taps Book, and then only inspects the next started activity. It checks that the activity is `TransferBookingActivity` and that `KEY_CITY_ID` is 1. The stub server is started and stopped by hand through `@BeforeClass` and `@AfterClass` on a private companion field. That is enough to prove navigation. It does not prove that the booking screen loads zones, searches, or adds anything to the cart.

I want to keep going from the intent the details screen produced. I'll build `TransferBookingActivity` with Robolectric from that intent rather than from a fresh one, so the city id really flows through. The zones arrive asynchronously, so the first helper waits until `spinnerZoneFrom` has its three entries before anything touches the spinners. A second helper, an extension on the activity, fills the form: zone-from and zone-to indices, a date, a time of 09:30, the party size, then a click on `btnSearchVehicles`. I'll compute the date as three days from today instead of hard-coding it. A fixed date would eventually fall in the past and could be rejected, and the test would rot quietly.

For the happy path I search from zone 0 to zone 1 for four people. Going by the stub data, I believe that is the airport to the city centre, and only the minivan seats four. I wait until `containerVehicles` has children. Then I assert there is exactly one, that it is a `Button` whose text starts with "Minivan", and I click it. Adding to the cart goes through the network and then finishes the screen, so I wait on `isFinishing`, with a longer 15-second budget than the other waits. After that I check both sides. The stub's recorded cart for `CartManager.getCart().cartId` must hold a single item titled "Budapest Airport - City centre, Minivan", and `CartManager` must report one item. Checking only the client would miss a wrong title sent to the server. Checking only the server would miss the local cart not refreshing.

The second test covers the empty case: zone 2 to zone 0, which I take to be the port to the airport, for two people. Here I wait for `tvNoVehicles` to become visible and assert the vehicle container has no children. Those spinner indices rely on the stub returning zones in a stable order. If that order changes, both tests will pick the wrong routes. I should confirm the ordering in the stub's zone data rather than trust my reading of it.

To read the stub's recorded carts from the test, I need the server instance itself. Making it a `@JvmField @ClassRule` lets JUnit own its lifecycle and removes the hand-written start/stop pair. That only works if `StubApiServer` can act as a JUnit rule, so I need to check that it implements the rule interface and exposes `state`. Otherwise that has to change alongside. The new imports follow: `Intent`, the widget types, `LocalDate`, `ClassRule`, `assertTrue`.

Every wait idles the main looper inside the polling block. Without that, posted UI updates would never run and the conditions would never flip. The existing `@After` cleanup stays as it is.